The User entity's type converters point at three classes with unclear names in an unclear package, while the rest of the data layer shares one converter class. User should use that same shared converter so its list columns convert consistently and the code stays readable.

Right now the @TypeConverters annotation on User names q, o and m_2, imported from the b.a.a.a.a.f.a package. Nothing in those names says which column each one serves. Meanwhile Exam, ExamDao, UserDao and the other DAOs all use converters.Converters. UserDao's own comment says its four list columns (trophies, questions, exams and lecture item ids) each use a Converters instance. So I point the annotation at Converters too and swap the three imports for the one. I keep the three-entry array for now. Listing Converters three times is redundant, and Room probably accepts the repeat, but I still need to confirm that and could collapse it to a single entry later.

The real risk is coverage. Converters must handle every non-primitive field type in User, including the UserExam and UserQuestion lists, or Room's code generation fails. I also need to check whether anything else still refers to q, o or m_2 before they can go. A test should insert a User with all four lists filled, read it back through UserDao, and assert the lists come back equal, including the empty case.